The static provide methods in the generated factories wrap the module result in an explicit cast after Preconditions2.checkProvidesResult, even though the check already gives back the right type. The casts, and Javadoc that mentions "the cast", are noise. Drop them everywhere and keep behaviour identical.

In VelveTecModule_ProvideVelveTecAPIFactory, provideVelveTecAPI calls instance.provideVelveTecAPI with all eight dependencies. It passes the result through Preconditions2.checkProvidesResult and then casts it to VelveTecAPI. The cast only adds anything if checkProvidesResult returns Object. If it is generic and returns its argument's type, the cast is redundant. I need to confirm that signature before I trust the compiler. The sibling factories and the EventBusModule ones use the same pattern. So does SdkModule's Preconditions.checkNotNullFromProvides.

The fix is to return the checked value directly and drop "before the cast" from the Javadoc, so the comment matches the code. The alternative is leaving the casts in place, which only keeps the noise. The null check itself is unchanged. The same edit goes into every factory that uses the pattern, including ones I haven't opened yet. A test should still expect a failure when a module method returns null, and the normal path should return the module's instance unchanged.